The response handler damages text and swallows parse failures. Any "false" in the raw response becomes "null", even inside string values, so a name like "false start" arrives as "null start". When the data part does not parse into the requested type, callers usually get no callback at all. A datalist of false should be reported as an empty result ("数据为空"), but that path never fires. Wanted: string text stays intact, only real false values become null, and every parse failure reaches the failure callback.

Right now the handler runs rawJsonData.replace("false", "null") over the whole text before handing it to JSON.parseObject. That is a plain text replace, so it also rewrites "false" inside string values and keys. It also breaks the datalist check: when data is itself a JSON string holding "datalist":false, the replace turns that inner false into null before the catch block ever looks at it. I still want bare false values to read as null, so I won't drop the conversion. I'll scan with a regex that matches either a whole quoted string (escapes included) or the bare word false. Strings are copied back unchanged with Matcher.quoteReplacement, and only the bare literal becomes null. Because strings are consumed as whole tokens, a "false" inside a string can never match on its own.

In the catch block, the check calls getString("dataList") with a capital L, but the guard tests data.contains("datalist"). org.json keys are case-sensitive, so that lookup throws, the inner catch swallows it, and the method returns null with no callback. Every other parse failure also returns null silently. I'll look up "datalist", send failure 2 with "数据为空" and return when it equals "false", and otherwise fall through to a failure 2 carrying "JSON解析异常！". Then a caller always hears back.

A test should check three things: a string value "false start" survives next to a real false; a data object whose id is "seven" for a numeric field fails with "JSON解析异常！"; and a data string holding datalist false fails with "数据为空".